In the settings screen, marking a device row as "this phone" relies on a project string helper for the case-insensitive id comparison. The comparison should go through the standard Kotlin text equality with ignore-case, so it behaves consistently with the rest of the codebase and the extra helper dependency can go.

Right now SettingsScreenKt decides isThisPhone by calling StringUtils.matchesIgnoreCase(device, deviceId). The comment above it says ids are compared ignoring case, so the same id in a different casing should still mark the row as this phone. I want that rule kept while routing it through StringsKt.equals(device, deviceId, true), the standard library's case-insensitive equality. That means swapping the strings.StringUtils import for kotlin.text.StringsKt. I'm not using a hand-rolled lowercase-and-compare, because the library call already handles ignore-case and nulls.

Before switching, I need to check what matchesIgnoreCase does with a null on either side, since StringsKt.equals treats two nulls as equal and one null as unequal. Other files probably still call StringUtils and need a look too. A test should cover an id that matches in a different casing, a non-matching id, and the null cases.